In the search results screen, when the user scrolls to load more and the next page comes back empty, the whole list is replaced by the "no results" view and toast, even though earlier pages were already showing. Also, when a response fails the check, the load-more footer keeps spinning. An empty later page should keep the existing results, and a failed response should still stop the loading indicator.

Right now the runnable checks `Methods.checkResponse`, calls `getDrawOffsets` only when `outer.fragment.searching` is true, finishes `loadMoreView`, and then treats any null or empty `page_list` the same way. It inflates the no-data stub, sets the list adapter to null, and shows the no-result text and toast. That is only correct for the first search. A later page being empty just means there is nothing more, and wiping out the loaded pages is wrong. I'll capture `searching` into a local `firstSearch` before `getDrawOffsets` runs, because `getDrawOffsets` or later code may probably change that flag. The empty-view branch then also requires `firstSearch`. Appending is guarded explicitly on a non-null, non-empty array, so an empty later page does nothing apart from finishing the loader.

Separately, when `checkResponse` fails, nothing calls `finishLoading`, so the footer stays in its loading state. An else branch that finishes it fixes that. Tests should check three cases: an empty first page shows the no-data view, an empty later page keeps the adapter and the existing items, and a failed response stops the load-more indicator.